The pin switches for products and favourite shops depend on a pinning progress state that is passed around as bare 0 and 1 across adapters, view holders and presenters. The meaning of those values lives only in comments. I want named values for "idle" and "pin request in progress" that all readers and writers share, so the code is self-explanatory and harder to get wrong.

Today `ProductDetailsAdapter` switches on `product.getPinningProgressState()`. Case 1 disables `mPinSwitch` and case 0 enables it. The writers, such as `ProductListAdapter`, `FavouriteShopsAdapter`, `ShopPinPresenter` and `ProductListAdapterViewImpl`, set 1 or 0 by hand. Nothing ties the writers to the readers except comments like "Progress state 1 means pinning in progress and 0 means idle." I'll define two constants on `PinHandler`, since every pinning flow already goes through it, and import it wherever the state is touched. The constants must be compile-time ints so they can still be used as switch case labels.

Values outside 0 and 1 must keep leaving the switch's enabled flag as it is. The constants should equal 1 and 0 so nothing changes at runtime. A plain int-constant rename is a smaller step than an enum, which would mean changing the getter and setter signatures on the models. Other files that compare this state still need a look. A test should check that an in-progress product disables the switch, that an idle one enables it, and that an unknown state leaves the switch's enabled flag untouched.